The parcel number field and the barcode icon in the parcel consignments section pass their arguments under names that do not line up with what the shared Veldetra text field and icon components take. The call labels the parcel number string as a placeholder, marks a flag as single-line and another as enabled, and gives the icon a resId. The section should label each value with the parameter it is really meant for, using the same names as the other screens that use these components. That way the section builds against the shared components and the parcel number field behaves as intended.

Right now ParcelConsignmentsSection calls VeldetraBasicTextField with the parcel number string as `placeholder`, a Boolean literal as `singleLine`, and another Boolean literal as `enabled`. Between them sit `maxLength`, the keyboard options with a Decimal keyboard and a Done action, and keyboard actions that hide the keyboard. The barcode VeldetraIcon gets its drawable through `resId`. The values come from accessors on `LiveLiterals$SelectParcelConsignmentsSectionKt`. Their names are unclear, but they carry argument positions: the Int for `maxLength` is arg-12, and the two Booleans are arg-13 and arg-16.

Those positions are the root of the problem. The labels on this call do not fit the slots the component declares. The Boolean at arg-13 belongs to the digit-only slot, not a single-line flag. The one at arg-16 belongs to the thousand-separator slot, not an enabled flag. The string is the field's hint. The same kind of mismatch shows up elsewhere. InputField passes `text`, `isNumberOnly` and `hasThousandSeparator` to VeldetraTextField where the names are `value`, `acceptOnlyDigits` and `useThousandSeparator`. AttachmentsSection uses `iconId` for the icon. SignaturePad passes bare `arg11`/`arg12` where `maxLines` and `maxLength` belong. So I am settling on one naming set across all call sites: `hint`, `acceptOnlyDigits`, `useThousandSeparator` and `resourceId`.

I am relabelling the arguments and leaving the values alone. I considered a different fix: keep `singleLine` and `enabled` and look for matching parameters. But the component probably has no such parameters in those positions, and that route would either fail to compile or quietly send the Booleans to the wrong behaviour. Keeping the same literal accessors means the field gets exactly the values already tied to those slots. A digit-only flag also fits the Decimal keyboard already set here.

There are edge cases to check. With `enabled` no longer passed, the field relies on the component's default for being editable. I still need to confirm that default is editable, because this field has to take input. `singleLine` goes away too, so line behaviour now comes from the component's defaults. I should check that the parcel number stays on one line, since the Done action assumes it does. The `onValueChange` branch that calls `setPhysicalParcelInputText`, and the Spacer between field and icon, keep their current code. Other callers of these components probably need the same renaming. Some are handled alongside this, but I should search for any stragglers that still use `resId`, `iconId` or the old text-field names.

A test should check a few things. The parcel number hint shows `R.string.parcelNumber` while the field is empty. Non-digit input is rejected. Input stops at the max length. Any thousand-separator formatting follows the supplied flag. Tapping the barcode icon calls `onBarcodeIconClick` exactly once.